The match highlights screen reads the network response body on the UI thread inside its runOnUiThread block. That is blocking I/O on the main thread, which can stall the UI. The body should be read on the callback thread, and only the view updates should run on the UI thread.

Right now onResponse in MatchHighlightFragment goes straight to runOnUiThread. Inside that Runnable it calls response.body().string() and then parses the JSON. A body read error falls into the same catch as a parse error, which hides the progress bar and shows the empty view. The same pattern turns up in several sibling fragments and activities. So I'll use one shared helper, ApiRouter.readBody(this, call, response), on the OkHttp callback thread before posting to the UI. It returns null when the read fails, and I return early in that case. I don't copy a try/catch into every class.

The catch comment inside the Runnable should then mention only JSON errors. One thing still needs a look: whether readBody routes the failure to onFailure, and whether this fragment's onFailure restores the view the way the old catch did. The body string has to be final so the Runnable can capture it. A test should check that a failed body read never shows the list, and that valid JSON still populates the RecyclerView.